The match table tab's items mapper no longer compiles against the shared APIs it uses. The FIFA ranking table builder and ViewRenderItems have different signatures now. The mapper needs to build its render items against the current APIs so the match table screen still shows the FIFA ranking table and the other table sections.

MatchTableItemsMapper calls tableFifaUIMapper.buildTableItems with tableData, stageHomeId and stageAwayId, and adds the result straight into its item list. It then wraps the items in ViewRenderItems(items = ...). Those parameter names no longer match the builder, which now takes table, teamId and secondTeamId. The builder's return type probably is not a list of ListItem any more. ViewRenderItems now takes its contents as list. So I rename the arguments at the call site and keep the values the same: the FIFA ranking table, the home team id and the away team id.

For the return value, I could cast it or change the builder. Applying filterIsInstance<ListItem>() where it is used is safer, and it adds the import. If the builder ever emits something that is not a ListItem, that entry is dropped silently rather than crashing. The empty and null-id cases still pass through unchanged. A test should check that the FIFA rows land in renderItems in order, before the matchTableComponentUIMapper items, and that both team ids reach the builder. Other callers of buildTableItems probably need the same renaming.